The posts repository no longer lines up with the models and helpers it depends on. Field and member names on the posts response DTO, the domain posts response, the share-link response, the uploaded-posts repository and the paywall loading helper have been renamed elsewhere in the post and paywall features, so this repository refers to names that no longer exist and the module does not build. I want the repository brought in line with the current names so the feature compiles again. Paging, like and vote marking, paywall attachment, sharing and upload observation must keep working exactly as they do now.

Today the repository reads a page of posts from `PostsResponseDto` through `postList` and `metaInfo?.next`, and builds a domain `PostsResponse` with `postItems` and `nextPageCursor`. It then hands those two values to the page manager through `loadWithNextPage` or `replaceWithPage`, after optionally routing the items through `postUploadedRepository` by group, by author or by prepending the uploaded post. Paywall data comes from `getPaywall.loadPaywall()`, both for single posts and for whole pages. Share links are read from `it.shareLink`, and upload ids come from `postUploadedRepository.getPostIds()`. None of these names match the current declarations. That is the whole problem: nothing here is logically wrong, but every reference to those members is stale.

The fix is a rename at each use site. The DTO list is now `posts` and its meta block is `meta`. The domain response is built with `posts` and `nextPage`, and read back the same way when handing pages to the manager. The share-link field is `postShareLink`. Upload ids are exposed as a `postIds` property, not a getter call. The paywall helper on `GetPaywall` is now `mapBillingErrors()`, so the import and both call sites switch to it. I am not adding shims or typealiases for the old names. Keeping two spellings alive invites drift, and the callers belong to this feature, so updating them directly is cleaner.

One spot needs care. In `markLikedPosts` the body declares a local `val posts`, which would now shadow the receiver's property of the same name. Writing `val posts = this.posts` keeps it reading the DTO's list. In `toPostsResponse` the `.let { posts -> ... }` lambda parameter also shadows the property. `PostsResponse(posts = posts, ...)` resolves to the lambda parameter, which is the mapped, mutable domain list. That is what I want, but I should read it twice, because a slip would pass the DTO list and fail to type-check or, worse, compile through some overload. `markVotedPosts` uses the property directly as a receiver member, so `posts.orEmpty()` there is straightforward.

The null handling stays as it is. A null DTO list is still treated as empty in the lookup step, via `posts.orEmpty()`, and in the conversion, via `posts ?: emptyList()`. A missing meta block still yields a null cursor through `meta?.next`. The `hasNextPage` behaviour described in the comment therefore depends only on `next`, as before.

Other call sites move with this. The video player view model now calls `getPostById` instead of `getPost`, reads `shareable`, `commentable` and `likeable` from `Post`, and uses `postEvent` on its single-use event. Its post metadata now puts an empty string rather than null when there is no post id, and its doc comment says so. I probably also need to sweep other consumers of `PostsResponse`, `PostsResponseDto` and the share-link DTO in the feature. Those need a look, since anything still on the old names will fail to build the same way.

Tests should pin the behaviour that the renames could disturb. A page with a `meta.next` value should reach the manager as the next-page cursor, and a missing meta block should give a null cursor. A null post list should produce an empty result with no like or vote requests. Liked ids should set the flag only on matching posts, and voted question ids should be marked. `getShareLink` should map the share-link field through `postsConverter.toShareLink`. `observeUploads` should emit whatever the uploaded-posts repository's id stream emits.